Right-clicking a block with the special TNT fires it, but the TNT is also placed in the world as a normal block. Also, "/rt daj abc", with a name that matches no online player, reports an invalid amount instead of saying the player was not found. Players should get the correct message and no stray blocks. The command should not also trigger the server's usage text.

In the RIGHT_CLICK_BLOCK branch of the interact handler, the code already spawns the TNT and takes one from the hand outside creative mode. It never cancels the event, though, so the server still does its default placement of the held TNT. The fix is to call setCancelled(true) at the start of that branch. The test should check that the world has no blocks after the right-click, along with the existing checks on spawned entities and the remaining item count. In the "daj" subcommand, the guard "args.length > 0" is always true because args[0] is "daj". That means the else branch for an unknown player can never run. Any second argument that is not an online player gets parsed as an amount, so "abc" ends up with the invalid-amount message.

I want the branch to run only when there is no second argument, when args[1] is an online player, or when it looks like an integer (an optional minus sign and digits). Anything else falls through to the else, which should send "§cNieznaleziono gracza!". "0" still matches the number check, so it keeps getting the invalid message. "Bob x" still goes the player route and stays invalid too. I'll update the inner comment to say the non-player case is now always a number. Finally, onCommand ends with return false. Bukkit probably reads that as a failed command and echoes the usage text, so I'll return true, since every path already sends its own feedback.